Robolectric tests that walk the hotel flows need a way to tap whatever a user sees labelled with a given piece of text. Today the shared test helper can only dump the visible text of a screen, so every test would need view IDs or hand-written tree walks to reach list rows, row containers and icon buttons. The tests should instead click by visible label, as a finger would, and fail clearly when nothing shows that text or it cannot be clicked.

AppTest already walks the view tree and collects visible text, skipping anything not VISIBLE. The new hotel tests want to say "click 入住城市" or "click the city name" and not care whether the label is a list item, a TextView inside a clickable row, or a label beside an arrow ImageView that carries the listener. So I add a find that returns the first visible TextView whose trimmed text starts with the given string, searched depth-first. I use a prefix match so that labels like "当前页数" followed by a number still match. The same find doubles as a wait condition for the tests.

For clicking, I start at the found view and climb parents. If the parent is an AdapterView, I perform an item click with the position and id that the list reports, because list rows rarely have their own listeners. Otherwise, if the current view has click listeners, I click it. Failing that, at a ViewGroup I look for a direct child that has listeners and is not a TextView, which catches an icon next to the label. Skipping TextView children avoids tapping a sibling label. If nothing matches all the way up, I throw an AssertionError, and a missing label throws too. Tests should cover a list row, a plain button and a row whose icon carries the listener.